The photo gallery activities leak resources and misbehave in small ways. When an asset copy to shared storage fails partway, a truncated image file stays on disk and may later be picked up by the gallery or shared. MediaStore lookup cursors are never closed. The asset stream handed to the wallpaper manager is never closed. The check for an empty photo filename compares references rather than contents, so it can misjudge empty names. I want failed copies cleaned up, cursors and streams always released, and empty filenames detected reliably across the gallery screens.

In this activity, the asset-to-file copy catches an IOException, prints the stack trace and still returns the computed Uri. Nothing removes the half-written file, so `assetFile` can be left on external storage in a corrupt state, and a later call may find it "existing" and reuse it. Since the Uri is returned whatever the outcome, the least I can do is delete `assetFile` in the catch so no partial image stays behind. The comment above the return says the exception is only logged, so it must change too. I am not changing the return contract here, because callers probably rely on getting a Uri back. Changing that would be a wider change than this cleanup.

The MediaStore lookup queries by the DATA column and returns from all three branches, so the cursor is never closed on any path. Closing it before each return would repeat code, and it is easy to miss one. Wrapping the whole branch in try/finally with a null-checked close covers all three outcomes (found row, insert, null) without changing what is returned. The same leak shape affects the wallpaper path in both places where `getAssets().open(filename)` feeds `WallpaperManager.setStream`. I keep the existing outer IOException handling and put a try/finally around `setStream` that closes `ims`. That way the stream is released even if `setStream` throws. Try-with-resources would also work, but the inner try/finally changes the existing structure least.

The filename check uses `filename != ""`, which is reference comparison. It happens to work for interned literals from resources but is not something to depend on. `!"".equals(filename)` compares contents and also tolerates a null filename, which then counts as non-empty. That matches the old behaviour for null, so nothing new breaks there, though a null entry would still yield "prefix" + "null". The sibling gallery activities have the same four issues: the partial-copy delete, the unclosed cursor, the unclosed wallpaper stream and the `!=` string check. They need the same treatment so behaviour is consistent, including the share-copy loop that currently closes its streams only on success.

For tests, I would pin down four things. A forced IOException during the copy leaves no file at the target path, and the Uri is still returned. The cursor is closed whether the lookup finds a row or falls through to insert or null. The wallpaper input stream is closed even when `setStream` throws. An empty-string entry in the photo files array produces an empty asset path.